The pay paragraph and the other chapter-end slot pages (the shop paragraph, the charge view) each refer to their embedded Android view under a different name, so they no longer line up with the shared slot-page base they extend. The pay paragraph needs to use the base's single view field so that touch dispatch, attaching, remeasuring and recycling all act on the same view the base creates, measures and clears.

Right now PayParagraph reads its view through slotView everywhere. onTouchEvent returns false when it is null, does not dispatch touches at or above the paragraph bottom or at x <= 0, and otherwise dispatches an obtained MotionEvent to it, then recycles the event. attachView casts it to PayParaView and attaches it to the parent. remeasure measures it only while it is attached. recycle2 captures it before calling super.recycle2(), so it can still be cleared and returned to the pool afterwards. The base class BaseSlotPage now keeps the slot's view in one public field, contentView. It fills that field from the constructor or createView, copies it in the copy constructor, and documents it as null after recycle2(). The old field name no longer matches what the base holds, so every reference has to move to contentView. I could also route through getSlotView(), but the other subclasses read the field directly, and I'd rather keep them all the same.

The subtle spot is recycle2. The local copy has to be taken before super.recycle2() runs, because the base probably nulls the field there, so that ordering stays as it is. The null guards in onTouchEvent, attachView and remeasure still cover a recycled slot. ChapterEndShopPara.onRelease moves from view to contentView in the same way. ChapterEndChargeView also switches pageData to chapter in its tracking calls. Any remaining subclasses still need a look. A test should check three things: onTouchEvent returns false after recycle2, a live slot dispatches the event to the base's view, and recycle2 still clears that same view.